Logging calls across the app use a mix of names for the same severity: some places call Logger.warn, others Logger.debug, Logger.log or Logger.logException. This makes the codebase inconsistent and harder to grep, and it is unclear which call maps to which level. The logging API is being standardised on short Android-style level names (Logger.d, Logger.w, Logger.error for exceptions), and every call site, including NavigationListener, needs to follow it so the whole app compiles against a single logging surface and messages keep their current severity.

NavigationListener logs in several places: an unrecognised action in the dispatch `when`, a missing email client, a navigation target that is unsupported or disabled, a malformed qrCodeUrl, a play action whose itemId resolves to an empty string, no player enabled, IAP disabled, and search disabled. All of these use Logger.warn. There is one Logger.debug call, which prints the playback deeplink built from the deeplink_appscheme string, the lowercased itemType and the itemId.

The logging object is being moved to short level names. Other call sites in the same effort use Logger.w for warnings and Logger.d for debug output. In PageFragment, Logger.log becomes Logger.d, and in WatchNextManager, Logger.logException becomes Logger.error. This file has to match, or it probably stops compiling once the old names are dropped. Even if they stay as aliases, mixed names defeat the point of the cleanup.

I map by severity, not by picking a new level. Every warn becomes w and the one debug becomes d. That keeps each message at the level it had. I don't combine this with message rewording or level changes. The deeplink line stays at debug even though PageFragment's deeplink lines move from log to d, because that was already its level here. Message text and interpolation stay exactly as they are. Some of these strings may be scraped from logcat, the "DEEPLINK:" prefix most likely, so changing them would be an unrelated risk.

There are no behavioural edge cases, since control flow is untouched. The empty-itemId early return, the IllegalArgumentException catch that returns null for the QR URL, the ActivityNotFoundException catch, and the `?:` fallback on resolveDestination all behave as before. The one thing to confirm is that Logger.w and Logger.d take a single String, the way warn and debug did. I also need to check that no caller in this file passes a throwable or tag argument that the new signatures would reject. The rest of the project, including Java callers such as ServiceVariation and WatchNext, the latter reaching the logger through a fully qualified name, changes alongside this. I still need to grep for any remaining old names so nothing is left half-migrated.

Tests that matter are the ones confirming severity. If there is a fake or captured Logger, a test should check a few cases. An unknown OneAction logs at warning level with the "Unrecognized action, ignoring" text. An empty itemId logs a warning and never starts VideoPlayerActivity. A successful play logs the DEEPLINK line at debug level. Those checks pin down that the rename kept each message's level and text.